The family info model the app receives from the server holds only id, name, cover, share link, role and the recommendation reason. The family pages need more than that. They have to show a family's slogan, its announcement, how many members it has against its cap, and its place in the experience ranking. They also need to tell whether the signed-in user owns, administers or is an elder of the family, so each action can be offered only to the right people.

Right now FamilyInfoBean maps "role" into a RoleBean and carries it through the Parcelable, with id, name, cover URL and share link. It drops the server's "slogan", "desc", "total_count", "max_count" and "rank", so the build/edit pages and the member lists cannot show them. Screens that want to check the user's standing would each have to compare getRole() with a RoleBean constant by hand.

I'm adding Gson-mapped fields for the five values, with getters, plus isOwner, isAdmin and isElder that compare role with the matching RoleBean constant. A null role gives false from all three. Slogan, desc and the two counts go into the parcel: the family is probably handed between screens by intent, and an edit page needs them there. I append them after the role string, in the same order in writeToParcel and the Parcel constructor, since a mismatch would corrupt every field after it. Rank I keep as an Integer so "unranked" stays distinct from 0, and I leave it out of the parcel, like reason, because it is probably only meaningful in lists. After unparcelling it comes back null. Callers should treat that as "unknown", not "unranked". The counts are plain ints and default to 0 when absent.

A test should parcel a bean with all fields set and read it back, checking slogan, desc, totalCount, maxCount and role survive, and that rank is null afterwards. It should also check that each role helper is true only for its own role.